Code elsewhere in the project calls TimerView through Java-style accessor calls, such as item.getBinding(), item.getData(), setData, setDelegate, setRoleList, setPositionList and setZhuchi. Kotlin does not resolve those calls against TimerView's properties, so the callers do not compile. TimerView should accept these calls and behave exactly as if the properties were assigned directly.

TimerView exposes binding, data, delegate, roleList, positionList and isZhuchi only as Kotlin properties. data and isZhuchi have custom setters: data drives the countdown display and ends in updateView(), and isZhuchi also does work when set. Callers such as NewJishiView already call item.getBinding() and item.getData(). Kotlin call sites cannot call a property's synthetic getter by name, so the class needs real member functions with those names. Changing every caller to property syntax is an option, but the same accessor style is spreading to VoteView, JishiView and NewJishiView, so I keep the classes consistent.

Declaring fun getData() next to var data clashes with the JVM signature the compiler generates for the property. To avoid that, I rename the generated accessors with @get:JvmName and @set:JvmName, for example dataValue, bindingValue and isZhuchiValue. isZhuchi matters most here, because its default setter would be named setZhuchi on the JVM. Each explicit setter assigns through the property, so the custom setter logic still runs. A test should check that setData(...) updates the view the same way as assigning data, and that setZhuchi(...) triggers the isZhuchi setter.